The preferences helper is out of step with the rest of the app. It still does its JSON work through the Gson and TypeToken classes, while the config listener and the DI setup now serialize through the project's `b.i.e.i_2` serializer. Its SharedPreferences field is also expected to be named `prefs` by callers, including the download code that reads the `downloadComplete` flag. Storing maps and flags, and reading back maps and `DownloadItem`s, must keep working exactly as before, including returning nothing for a missing key.

Today `PrefsStore` keeps a public `sharedPreferences` field. `putMap` turns the map into a JSON string with `new Gson().toJson` and saves it with `apply()`. `getMap` and `getItem` read the string back, taking null when the key is missing, build a `Type` from an anonymous `TypeToken` subclass, and hand both to `Gson.fromJson`. Other code now serializes through `b.i.e.i_2`, whose `f` writes JSON and `b` parses a string against a `Type`. The type capture goes through an anonymous subclass of `b.i.e.b0.a`, read through its `b_4` field. Those names are unclear, but they are what the neighbouring code uses.

I swap this file onto the same calls rather than keep two JSON paths side by side, so a map written here and one written elsewhere go through one serializer. I also rename the field to `prefs`. Because the field is public, every reader has to move with it. The Kotlin download routine touches it through `prefsStore` and through `viewModel.repository.tinyDb`, and other readers probably exist and still need a look. The `apply()` behaviour stays as it is, and its comment changes only to follow the rename to `prefs`.

The edge case is the missing key. `getString(str, null)` still passes null to the parser, and I expect `i_2.b` to return null there just as Gson did, but that is worth confirming. A test should round-trip a `HashMap<String, Boolean>` through `putMap` and `getMap`. It should also read a stored `DownloadItem` JSON through `getItem`, and check that an absent key yields null rather than throwing.